Two problems exist in the LAS header handling. The first is on reading. A file whose header declares a point record length smaller than the format default, and which has zero point records, crashes with an ArithmeticException. It should load normally. The second is on writing. A version 1.4 header is written without the extended fields that are read for 1.4 and later, so the written header does not match what a reader expects and will not round-trip. Both empty files and 1.4 files need to load and save reliably.

The read path checks whether h.pointDataRecordLength is below the format's recordSize. When it is, the code prints a warning and then computes a per-record length by dividing recordDataSize by h.numberOfPointRecords64. It does this without looking at the count first, and the existing comment even says a zero count makes this long division throw ArithmeticException. I want the whole mismatch check to depend on numberOfPointRecords64 being greater than zero. With no records there is nothing to infer the length from, so the declared length stays as it is and no warning is printed. This is simpler than special-casing the division inside the block and then working out what the patching logic should do. I'll also update the comment so it says a zero count skips the check.

On the write path, the code writes startOfWaveformDataPacketRecord for version 13 and above and then goes straight to the VLRs. The comment states that fields read for 1.4 and later are not written. For version >= 14 I'll write startOfFirstExtendedVLR, numberOfExtendedVLRs, numberOfPointRecords64 and fifteen pointCountsByReturn64 values, in the order the reader probably consumes them. I still need to confirm that order and the width of each field against the read code. If pointCountsByReturn64 is null, I'll write zeros so the header size stays fixed. I also need to check that headerSize and offsetToPointData agree with the longer 1.4 header.

Tests should cover two things. First, a header with a short record length and zero records should read without an exception. Second, a 1.4 header should round-trip with the extended fields preserved and the VLRs starting at the right offset.